In the revoke-consent dialog of the settings tool fragment, the application info fetched from the package manager is held in a variable named `data`. That name says nothing about what it holds and makes the code harder to read. Rename it so it describes the value. The dialog's behaviour and text must stay exactly the same.

In showRevokeConsentDialog, I call getApplicationInfo for the app's own package and keep the result in a local named `data`. I then pass it straight to getApplicationLabel to get appName, which the message inserts three times. The name `data` is vague. A reader has to trace the call to learn it is an ApplicationInfo. I am renaming it to `appInfo`, which matches what it is and sits well beside `appName`.

This is a pure rename of a local. Its only use is the getApplicationLabel call, so that reference changes too, and nothing outside the function is touched. I am leaving the trailing semicolon and the rest of the dialog setup as they are, so the change stays focused. No behaviour changes. At most, a check that the dialog still shows the correct app label in all three places is enough.